The lifecycle-aware local broadcast receiver class has private helpers named registerReceiver2 and unregisterReceiver2. The trailing "2" carries no meaning and makes the code look unfinished or duplicated. The helpers should have clear, plain names, and behavior should stay exactly the same.

Today LocalReceiverLifecycleAware registers its wrapped receiver with LocalBroadcastManager on ON_RESUME. It also asks the pusher management instance to flush pending intents then. On ON_PAUSE it unregisters the receiver. The two private helpers that do this are called registerReceiver2 and unregisterReceiver2. Nothing in the class explains the suffix. It reads like a leftover, maybe from avoiding a clash with a similarly named framework method, but that is unclear.

I am renaming them to registerReceiver and unregisterReceiver and updating the two call sites in the lifecycle event handler. The helpers are private, so no other file should reference them. A quick project search for the old names still seems worthwhile. The helpers call LocalBroadcastManager.getInstance(context) explicitly, so the new names do not change what gets invoked. Resume and pause pairing, the flush call, and the ignored events all stay as they are. There is no new behavior for a test to pin down. Existing coverage of register-on-resume and unregister-on-pause should keep passing.